Converting an AuthCDNConfig to a map and reading it back with fromMap fails. fromMap expects a typed array under "services", but toMap writes something else. The CDN service configuration needs to round-trip through its map form intact, so that a config can be persisted or passed along and then restored.

Right now fromMap does an unchecked cast of the "services" entry straight to Array<AuthService>. The comment beside it admits that a List, or a missing value, throws ClassCastException or NullPointerException. toMap, going by what the round trip needs, writes the services as a list of per-service maps and not as an array of AuthService objects. So reading back our own output blows up. The fix is to make fromMap read the shape toMap actually writes: cast "services" to a List of maps, turn each one into a service through AuthService.fromMap, and convert the result to the array the constructor expects. I'd rather do that than change toMap to emit a raw array, because plain maps and lists are probably what callers need to serialize.

A missing "services" key still throws NullPointerException. I'll update the comment so it says that instead of implying it's handled. "enabled" stays a soft cast. AuthService.fromMap has to exist and mirror AuthService.toMap, which needs a look. The test should build a config with one AuthService, run it through toMap and then fromMap, and compare the services. It should compare them as lists, because arrays use identity equality.